API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 23, 25 and 31. That makes each gate harder to read and review, and invites lint warnings. Each check should name the Android release it targets, with behaviour left exactly as it is.

In BlockConfirmListener, after calling blockResident on the adapter, the CometChat block runs only when SDK_INT is at least 23 and CometChat.getLoggedInUser() is non-null. The 23 is a magic number. It means Marshmallow, and the reader has to know that. The same pattern repeats in UnblockConfirmListener, ResidentListAdapter, CometRingingActivity, the splash screen (25), the notification receiver (31), and other places. I'll replace each literal with its Build.VERSION_CODES name: M for 23, N_MR1 for 25, S for 31.

These constants are compile-time values equal to the literals. Every comparison operator stays the same, >= stays >= and < stays <, so no branch changes at any API level. I'm not adding a shared helper, because per-site constants are what lint understands for its API checks. No new tests are needed. Existing behaviour around the API 22/23 boundary, such as blockCometChatUser being skipped below M, should stay identical.